The image-pick callback for AlterFragment implements an unclear interface, d.a.e.b_2, through a method named a. It reads the result through bare fields p and q and gets its context through I0(). This makes the gallery-pick flow hard to read and keep up. The callback should be expressed through the standard AndroidX activity-result callback and result accessors, with no change in behaviour: a successful pick still loads the photo, and a read failure still shows a toast.

Right now ImagePickCallback implements d.a.e.b_2. It overrides a(Object), casts the argument to d.a.e.a, and checks its p field against -1. When that holds, it takes the Intent from q, and if that Intent is non-null it decodes the Uri into a bitmap using the content resolver from I0(), then sets the bitmap on photoView. An IOException shows R.string.eo as a short toast. I'll move it onto androidx.activity.result.ActivityResultCallback with onActivityResult. The result becomes ActivityResult, read through getResultCode() and getData(), and the context comes from requireContext(). The sibling callbacks (ImagePickResultCallback, GalleryResultCallback, CameraResultListener, SignInResultCallback) get the same treatment.

I keep the raw interface and the Object parameter with a cast, rather than the typed ActivityResultCallback<ActivityResult> that CameraResultListener uses. That keeps this edit small and leaves the existing cast in place. The control flow doesn't change. Any result code other than -1 is ignored, a null Intent is ignored, and only an IOException reaches the toast. Wherever this callback is registered probably needs a look, to confirm it is passed to an AndroidX launcher. A test should pin down three things: a -1 result with data sets the bitmap, a cancelled or null-data result leaves photoView unchanged, and a failed decode shows the toast.